Several timeline grid behaviours are off. When a grid action such as halving the grid size or stepping the subdivision runs, the grid value and subdivision dropdowns in the view's toolbar keep showing the old choice. Follow Playback centres the playhead on the whole ruler width, header column included, so the playhead sits right of the lanes' visual middle. The ruler's right-click menu lists "Show Beat Grid" and similar entries twice. The slice-in-place mode label shows a raw key like "slice_in_place_mode.bars" instead of "Bars". All four should look and behave correctly.

Start with the toolbar. The grid actions change the grid model; the halving, for instance, brings the grid's beats to 0.125. But the choosers in the view's toolbar only push in one direction. A `ValueChooser` wraps a `JComboBox` and passes the user's selection to its consumer, and nothing moves a value back into the box. I'll add a `choose(Object)` to `ValueChooser` that sets the combo's selected item, and have the action side call it after it changes the grid value or subdivision. Setting the selected item fires the box's listener, which hands the same value back to the consumer. That should be harmless because it is the value already in the model, but I want to check it doesn't cause a second step or a loop. The test reaches the choosers by index inside the view's first child container. It should assert that after two halvings the value chooser shows `GridValue.THIRTY_SECONDS`, and that after `NEXT_GRID_SUBDIVISION` the subdivision chooser shows `TRIPLET`.

Next, Follow Playback. `TimelineRuler` works out the visible span as `getWidth() / axis.getPixelsPerBeat()`. That counts the track header column, but the axis only covers the lanes. With page scrolling off it scrolls to `position - shown / 2.0`, so the centre lands too far right. With page scrolling on, the page-turn check uses the same too-wide span. The ruler's paint code already finds where the lanes begin from the x of the second child of the first track row, and uses 0 when there are no tracks. I'll move that into a private `lanesLeft()` and use it in both the painting and the follow logic, so the two can't drift apart. The empty case still gives the full width.

To test this, the ruler needs a real size and a layout, or every x is 0 and the header offset disappears. A small recursive `layOut` helper calls `doLayout` down the component tree after the ruler is set to 950 by 400. Then the test plays, sets the position to 20.0, and checks that the scroll offset is 10.0, centred in the 800 pixels of lanes. The test then calls `ec_()` on the transport before it goes on with the menu checks. I still need to confirm what that call does.

Then the duplicated menu entries. `buildMenu` first adds the view's own menu items and then every registered `ActionDefinition` the document view handles. The grid-visibility toggles come in both ways. I'll collect the texts of the view's menu items and skip any action whose name is already among them. Matching on the displayed name is weaker than matching on identity, but the view's items only expose a `JMenuItem`, and the test compares by text anyway. The assertion counts "Show Beat Grid" items in the built menu and expects exactly one.

Last, `SLICE_MODE_LABEL` returns the raw resource key for `SliceInPlaceMode.BARS`. The label should resolve to readable text, "Bars", the way the subdivision label already gives "Triplet". The fix probably sits in that label or in the string lookup it uses, so I still need to check where the key fails to resolve. The existing assertion changes from the key to "Bars".

Edge cases: a ruler with no tracks has to keep working, and `lanesLeft()` returning 0 covers that. Menu filtering must not hide actions that only the document view offers. Chooser syncing should cover the previous and next variants of each action as well as the ones the test samples.